In single pick by goods, scanning a box whose item list is empty once zero-quantity items are filtered out currently continues into position and box handling as if it were a valid box. It should fail clearly, asking the user to scan a correct barcode or SN. Also, resetting a pick line leaves excess-pick leftovers behind, and a reset should fully restore the line.

In the box lookup's onSuccess, I run PickBoxHelper.filterZeroItem on the returned data and go straight into position resolution. That code either assigns a single order-line position automatically or asks the user to choose one. Nothing checks whether the filtered boxList is empty, so a box with only zero-quantity items goes on through the rest of the flow with nothing to pick. The simplest fix is an early return right after filtering. It plays the fail sound and toasts dis_please_scan_correct_barcode_or_sn with BoxUtil.getBoxStr() appended, which matches how other wrong scans are reported. Checking only the raw data would not catch the all-zero case.

In the reset block, each bean gets its pickCount restored from oldPickCount and excessPick cleared. But excessNum and actualCount are left alone, so stale excess values can carry into the next pick. I reset excessNum to 0d and actualCount to null. Tests should cover an all-zero box response, which must show the toast and stop, and a reset after an excess pick, which must leave both fields cleared.